The main activity class has accumulated clutter that hides what it actually does. Constants are declared in one place but assigned elsewhere in a static block. A local is declared away from where it is used. Handler types are written fully qualified. The pause path has an empty if-block. In the ad request setup, the platform version is computed once and then overwritten, and the ad URL goes through a pointless alias. I want this code tidied so each value is set once, where it is declared, with no dead branches. The behaviour seen at runtime must not change.

Right now the three timestamp strings (TIMESTAMP_SAV_FILE, TIMESTAMP_LOG_START_TAG, TIMESTAMP_LOG_END_TAG) are declared without values and only assigned at the end of the static block, after the attempt to load the "icewcc" native library. That block also declares name outside the try even though it is used only inside it. In onPause, after mGLView.onPause(), there is a check of mGLView.getDemoRenderer() whose body is empty, so it does nothing. In the ad request code, platformVersion is first set to "android-" plus the SDK string and then immediately replaced with the bare SDK value. bootURL exists only to be copied into adURL. The handler field and getActivityHandler use the fully qualified android.os.Handler.

None of this is a functional bug. It is noise that makes a reader wonder whether the "android-" prefix or the renderer check matters. The fix is to state each value once. The constants get initializers on their declarations, name moves into the try, and the empty branch goes. platformVersion is assigned the SDK string directly, so the value sent as "pv" stays the same. The URL literal goes straight into adURL, which is still logged and used as before. I am choosing the SDK-only form for the version, not the prefixed one, because that is what is sent today. Keeping the prefix would change the request.

One subtle point is ordering. Field initializers run in textual order with the static block, so the constants will now be set before the library load, not after it. If System.loadLibrary throws an Error, the catch on Exception does not stop it and class initialization fails either way. So I do not expect any observable difference, though it is worth keeping in mind. Switching to the short Handler name needs an import of android.os.Handler at the top of the file. I still need to check whether it is already there, and add it if not.

The sibling activity and both framework classes get the same treatment: redundant temporaries collapse and unused version-name lookups go. Posts that wrapped a Runnable in a never-started Thread become plain Runnable posts, which is what the handler actually executed anyway. A test should pin down that the ad request still sends "p" as "newandroid", "pv" as the bare SDK value, and the same promotion URL. Pausing with and without a renderer should still just pause the GL view.